On the home recommend screen, the lower grid of anchor cards looks wrong, and the top anchor section seems to take the lower grid's aspect ratio. Also, when a refresh returns only enough anchors for the top section, the lower grid keeps showing cards from the previous load. Each section should have its own sizing, and the lower grid should be empty when there is no data for it.

When the bottom GridLayoutHelper with two columns is built, the aspect ratio of 2.05f is set on topAnchorLayoutHelper by mistake, not on bottomInforLayoutHelper. That overwrites whatever ratio the top helper had, and leaves the bottom grid with none. The gap settings and the adapter creation just after it already use bottomInforLayoutHelper, so this is clearly a copy-paste slip. The fix is to call setAspectRatio on bottomInforLayoutHelper. I should check that the top helper's own ratio, set earlier, is then kept.

In the data callback, the branch that splits the list calls refreshDataList on both adapters. The else branch only refreshes topAchorInforAdapter, so bottomAnchorInforAdapter keeps stale items from an earlier response. I'll refresh it with a new empty ArrayList of AnchorItemInforBean, which needs the ArrayList import. I'll use an empty list rather than null, since refreshDataList probably iterates or copies its argument. A check should cover a first load with a long list, followed by a short one: the bottom grid must then be empty, and both sections must keep their own proportions.